Pairing screens built on the shared RM base view model see loading and button state as bare integers. Subclasses such as the panel and RM Max search view models keep their own typed copies alongside them, so the base class and its subclasses disagree. The base should expose one typed loading state and one boolean button state that every subclass and screen uses.

Right now BaseRmViewModel declares _uiLoadingState and _uiButtonState as MutableStateFlow<Int?>, with public uiLoadingState and uiButtonState getters of the same type. PanelDeviceViewModel declares its own private _uiLoadingState of UiState? and _uiButtonState of Boolean?, and its own public uiLoadingState and uiButtonState. RmMaxSearchViewModel declares its own uiButtonState of Boolean?. So each subclass carries a separate flow under the same name as the base one. A screen holding the base type would probably read the Int flow, while the subclass writes to its own. I'll retype the base flows to UiState? (imported from the pair_device model package) and Boolean? and delete the subclass copies, so there is one source of truth. BlueDeviceH5ViewModel already uses a generic UiState<Unit?> with loading.

Keeping Int with agreed codes would mean magic numbers across screens, so typed state is better. Any code that emits integers into these flows or compares them to integers won't compile afterwards, and I need to find and fix those callers. A test should check that a subclass emitting a loading UiState or a true button state is seen through the base getters.